In LinearSoftKeyViewsPage, the loops that hand the soft-key listener and the scale factor to every key view use a one-letter local name, `v`, for each SoftKeyView. In a LinearLayout subclass, `v` reads like a generic Android View and makes these loops harder to scan. The variable should be named so that it clearly means a key view. Behaviour must not change.

Right now both the listener method and the scale method do the same two passes. The first is a do/while loop over `iterator` that breaks when `hasNext()` is false. The second is an indexed loop over `keyViewsById`, which the existing comment says is needed because id-keyed views are not in `keyViewList`. Each pass casts the element to SoftKeyView, stores it in `v`, and calls either `setSoftKeyListener(listener)` or `setScaleFactor(scale)`. The logic is fine. The issue is only the name: `v` gives no hint that the object is a soft key.

I'll rename the local to `keyView` in all four loops and touch nothing else. I could also turn the odd do/while-with-break into a for-each, or pull the two passes into a shared helper, but either would alter control flow in a change meant to be a pure readability cleanup, so I'm leaving both alone. The variable is local to each loop body, so there are no outside references to update, and I need to check that `keyView` doesn't shadow a field. No new tests are needed. The existing tests for the listener and scale propagation should still pass unchanged.